The list screens and fragments declare their adapter factory against an unclear type, `c_2` from `com.a.a.a.a`, which hides what adapter they produce. Readers can't tell what the adapters are. `createAdapter()` should declare the real quick-adapter base class it produces, so the contract is readable and consistent across every list screen.

`RecommendFragment.createAdapter()` returns a `StoreRecommendAdapter` built on `recommendList`, but the return type is `c_2`, imported from `com.a.a.a.a`. The same pattern runs through every `ListActivity` and `ListFragment` subclass. `NewsListFragment` also uses `q` for its view holder. The `StoreRecommendAdapter`, `StoreListAdapter` and the others are probably `BaseQuickAdapter` subclasses from `com.chad.library.adapter.base`. So I switch the import and the override's return type to `BaseQuickAdapter`.

I'm not adding a wrapper or alias, since that would just rename the mystery. This override can't change alone: the abstract `createAdapter()` in the list base classes, and every subclass, has to change in the same pass, or the overrides won't match. I also need to check that the base classes call no `c_2`-specific methods.

Behaviour stays as it is. The adapter still holds `recommendList`, and `showPage` still mutates that list in place. Subclasses that return null, such as `ShareFriendActivity` and `AddressListFragment`, still compile. The check that matters is compilation, plus a quick run to confirm the recommend list still fills and updates when paging.